The comments inside the per-player loop of the server tick handler in GemTickHandler carry step numbers ("1.", "2.", "3."). These numbers are noise and go stale as soon as steps are added or reordered. Drop the numbering and keep each comment's wording, with no change in behaviour.

In onTick, the loop over each player has three comments that number the steps: fetch the "current_gem" NBT data, call handlePassives, then show the ability cooldown UI when the cooldown check on class_1802.field_8162 is true. Any new step put in the middle of the loop would mean renumbering every comment after it. If that is forgotten, the numbers no longer match the order of the code. The steps are short and read in order anyway, so the numbers add nothing.

I could renumber the comments or turn them into a block comment at the top of the method. Both are more churn than just removing the "1. ", "2. " and "3. " prefixes, so I remove only those and keep the rest of each comment's text. This is a comment-only edit. The loop, the NBT lookup, the handlePassives call and the cooldown branch are all untouched, so there is no behaviour to test. It only needs to compile as before. Other numbered comments elsewhere in the file probably deserve a quick look too.